Asking the audio cache service to download a URL that is already cached, or that cannot be downloaded at all, still puts the service in the foreground with a notification. The service should enter the foreground only when it actually starts a download.

In `downloadFile`, any call for a URL that is not already pending builds the notification and calls `startForegroundNotification` before checking anything else. That covers the case with no `currentCache`, an empty URL, a file already in the cache (which broadcasts ALREADY_IN_CACHE), and no connection. The comment near `broadcastDownloaded` says `foregroundCount` rises once per such call and falls only when a tracked download finishes, is cancelled or fails. So these no-download calls probably leave the count above zero, and the notification is never removed. I will move the foreground start inside the branch where `doDownload` is true and `ConnectionChecker.isAvailable()` passes, just before the item is marked QUEUED. I will also reword that comment to say the count rises once per download started.

In the test, the already-in-cache case should assert `isForegroundStopped()`. The file-switch test should also pin the ordering. Right now it waits for DOWNLOADED and for the tagged file's save in a single await. I will make it wait for `saved(tagged)` before releasing `server.hold`, because a save that comes later would take the tagged file's place.